The session listener callbacks in ChromecastBridge use meaningless parameter names like i, s, b, and even s for a Session. That makes the code hard to read and maintain. The callbacks should carry descriptive names that say what each argument represents, as other listener implementations in the project are getting.

ChromecastBridge implements SessionManagerListener. Its overrides for start failure, resuming, resumed, resume failure and suspension take arguments named i, s and b. onSessionSuspended even names its Session parameter s. None of these bodies use the extra arguments today. They log a message, and onSessionResumed also calls callingActivity.invalidateOptionsMenu(). So the only cost is readability: a future change that wants the error code or suspend reason has no hint what the int means. I am renaming to what the Cast callbacks deliver: error for the failure codes, sessionId for resuming, wasSuspended for resumed, reason for suspended, and session uniformly.

Java parameter names are not part of the override signature, so behaviour and binding stay the same. No call sites need to change, and there is nothing new for a test to pin down. I am doing the same kind of rename in the login listeners elsewhere so the project stays consistent.